The state assessment screen misbehaves when its lists are reloaded. After pull-to-refresh, or on returning to the screen, the lists are emptied but the views still show the old rows until new data arrives. A refresh after scrolling can resume from a later page instead of the first. When the total is an exact multiple of the page size, load-more asks for a page that has no data. Reloading should reliably show the first page and stop paging at the real end.

In `onRefresh`, `listData` is cleared in place, but `mTestFlowAdapter` is never told. The RecyclerView keeps believing the old rows exist until the response arrives. If the response is empty, or the user touches the list in between, the adapter and its backing list disagree, which can cause stale rows or an inconsistency crash. `onRefresh` also never resets `page`, so after several load-mores a refresh carries a stale page number into the next load-more. `onResume` has the same missing notify for both lists. It also resets `page` only inside the `mTestList` non-empty branch, so when that list happens to be empty, the page counter is not reset. The load-more check uses `total < page * page_size`, so a total of exactly 20 at page 2 does not stop and requests a third, empty page. It should be `<=`.

I keep the clear-in-place approach the comments describe rather than reassigning the lists, because the adapters hold those references. After each clear I call `notifyDataSetChanged` on the matching adapter. I move `page = 1` so it always runs on resume and on refresh. The sibling activities need the same notify calls, and I'll check them. A test should pin down three things: an exact-multiple total ends paging, a refresh after load-more requests page 1 and the next load-more asks for page 2, and resuming with an empty `mTestList` still resets the page.